Across the Compose UI code, two-argument lambdas and composite-key-hash setters are typed with the opaque `com.microsoft.clarity.Fk.p` interface instead of Kotlin's standard two-argument function type. This makes the code harder to read and ties ordinary UI plumbing to an unclear third-party type. Every such usage should use the standard Kotlin function type, with no change in behaviour, so the UI layer depends only on well-known Kotlin types.

In this component, `setCompositeKeyHash` takes `androidx.compose.ui.node.d.j` as a `p`. It is then handed to `com.microsoft.clarity.y4.a.r` only when `composerImpl.O` holds or `composerImpl.R()` differs from `compositeKeyHash`. The same type appears twice more. The cached effect objects, `EditOtherDetailsComponentKt$EditOtherDetailsTextField$1$1` for the sync effect and the focus effect built with `keyboardController`, are cast to `p` before being passed to `G.d` with `state` or `B.a` as the key. `p` is used only as a two-argument function type, so I am replacing the import with `kotlin.jvm.functions.Function2` and retyping all three locals and both casts. I am leaving the `Function0` and `Function1` imports alone, and also the other `Fk` imports the sibling files still need, such as `r` and `q`.

The same edit goes into the other composables that declare `setCompositeKeyHash` as `p`, plus further files. The casts only hold at runtime if `d.j` and those effect objects really are `Function2` instances, and the `G.d` and `y4.a.r` parameters must accept `Function2` for the code to compile. I still need to confirm both, probably by checking that `p` extends or is `Function2`. A grep for remaining `Fk.p` references should turn up none. Nothing about when the hash is written or when effects relaunch changes, and tests should pin that down. Existing UI tests that recompose these screens should pass unchanged, with no `ClassCastException` when the effects are first created.